When a form row is updated through addOrUpdateFormData.do with a required column left blank, the blank is not caught. Instead it overwrites the stored value or passes silently. The update path should refuse the request with code 6050003 and leave the existing row as it was, the same way inserts and imports already refuse it.

In the service, when an incoming row matches an existing record by instance_id, it takes that record's serno, calls updateFormData(templateCode, excelColumnDate, map, serno) and ignores what comes back. updateFormData probably runs the same required-field check as the insert path and returns a ReturnMsg on failure, but that message is dropped, so the call still reports success. The fix is to capture the ReturnMsg and return it right away when it is non-null. The validation then reaches the caller without a second copy of the check. Because the return happens before the addData insert block, a mixed batch stops there and does not go on to insert the new rows.

The test needs an existing row that the request will match, so I set instance_id='u1' on the 王五 row directly in the table. Then I post an update for u1 with an empty cust_name. I expect 6050003, cust_name still reading 王五, and the row count unchanged at 2.